The second enrollment step accepts a parent phone number with stray leading or trailing spaces in one check but not in the next. Such a number passes the emptiness check, then fails the format check and shows "请输入正确的手机号码". When the number does get through, the raw text is what gets sent. Separately, a level that was never picked from the wheel can still be submitted, with the level ID and amount still at 0. Whitespace-padded numbers should be accepted and sent trimmed, and submission should require an actual level pick.

Right now the phone emptiness check trims ePhoneEd's text, but RegexUtils.isMobileExact runs on the untrimmed text, and a comment calls out that difference. The value put into the JSON as parentPhone is also untrimmed. So " 13800000000 " passes emptiness, fails the regex, and the user gets a confusing error for a valid number. I'll trim in both the regex check and the parentPhone put, so validation and payload see the same string. I'll also rewrite the comment to say they now match. I'm not touching parentName, which is still sent untrimmed; that is outside this change.

For the level, levelId and amount stay at 0 and 0.0 until onWheeled in getGrade fires. The only guard today is that eGradeTe is non-empty. That text could be non-empty without a wheel pick, probably from a layout default or some other path that sets it; I'd still need to check where else it gets written. Trusting the TextView to stand for the model state is fragile. Checking levelId != 0 is another option, but 0 might be a real level value from the server. So I'll add a levelPicked boolean, set it in onWheeled next to levelId, and require it alongside the non-empty text in the existing "请选择测评等级" check. That reuses the same toast and keeps the current checks in order.

Tests should pin down three things. A padded valid number passes and is sent trimmed. An all-space number still fails with the emptiness toast. Submitting without a wheel pick shows the level toast even when eGradeTe has text, and after a pick the chosen level and amount go through.